Our JSON model classes, KycDigioUiConfigData among them, mark their field keys with an annotation imported from rg.b_2, and it is unclear what that annotation is. Gson's annotation should mark the keys instead, so the mapping is readable and clearly understood by the deserializer. Every wire key, including alternates, must stay exactly as it is.

Today KycDigioUiConfigData carries @b_2 on each of its nine nullable, default-less constructor parameters, each with a key string. I read the annotation as a serialized-name marker, and the other model classes use it the same way, with value/alternate arguments only in RankingRow. Anything I say about how b_2 behaves at runtime is an inference. I want these models to use com.google.gson.annotations.SerializedName, since that is clearly the intended contract. So I swap the import and annotate each parameter with the same key string.

The main risk is changing a key by accident. This file maps subtitle2 to the key "subtitl2". The spelling looks odd, but that key is what the payload is read by, so I copy it exactly and don't "fix" it. RankingRow's alternate arrays also have to survive intact. The same import swap applies to the other models. I should search the project for any leftover rg.b_2 uses and check whether the keep rules name it. A deserialization test should feed JSON with "subtitl2" and check that subtitle2 is populated, and it should do the same for an alternate key in RankingRow.